The RC2 cipher parameters type, RC2Cipher, uses its own names for the stream operations: encrypt/decrypt, readSubStream, wrapInTag, finish, encodeFields. Other stream-dialect ASN.1 types use a common set. Make RC2Cipher use the shared interface so it encodes, decodes and nests like its siblings.

Today RC2Cipher overrides encrypt and decrypt rather than encode and decode. It calls encodeFields and decodeFields on ivState and readSubStream, wrapInTag and finish on the stream. When it appends the wrapped content, it passes getPosition() as the last argument where the other types pass the tag. The shared AsnStream has append(buffer, offset, length, tag), setTag, getTag, openNested and closeNested, and sibling types such as TaggedSequenceType override encode and decode. So RC2Cipher falls out of step with that shared interface.

I'll rename the overrides to encode and decode. Encoding sets the tag and appends with getTag(), and decoding opens a nested stream, checks the tag and calls closeNested at the end. ivState has to be driven through plain encode and decode. Whether its type exposes those under that name still needs a look. A test should round-trip an RC2Cipher through AsnStream and check the outer tag. It should also check that trailing bytes inside the element raise an error on decode.